Several class names in the app no longer say what the classes do, and this makes the code hard to follow. The local data access singleton is called as if it only dealt with food, yet it also serves states, countries, accommodation, medical, embassy, assist and entertainment data. The local hotspot loader carries a bare "2" suffix. The hotspot list's pagination listener, the no-op dialog listener, the preferences helper and the JSON helper are named vaguely or after one screen. Please give them accurate, consistent names everywhere they are used and in the comments. Runtime behaviour should stay exactly the same.

HotspotFragment holds the shared data-access object in a field typed FoodRepository and gets it through FoodRepository.getInstance(activity). Other tasks and activities use the same singleton for very different data. StateLoadTask reads state lists with it. AccommodationDetailsLoadTask reads accommodation details. InformationLoadTask reads medical lists, and LoginTask reads country names. The payment card screen even reads country names and the country map through it. The name "FoodRepository" describes none of this. I am renaming the class to LorlerelDatabase across every caller. The instance is still obtained through getInstance with a context, so the call sites keep their shape.

The fragment also picks its loader by the "Database" preference. If databaseFlag equals "on" it runs HotspotLoadTask and stores it in currentTask. Otherwise it runs HotspotLoadTask2. The "2" says nothing about how that task differs, which is that it pages through local data. It pages by country id, by saved state, or by a filter index passed to getFilteredHotspots. LocalHotspotLoadTask names that difference and matches LocalAccommodationLoadTask, which already exists. The branch appears many times in the fragment: in every filter case from 2 through 8, and in the load paths further down. Every one of them has to change. The class Javadoc and the inline comment about databaseFlag defaulting to "" also name the old class, so I am updating that wording as well. Otherwise the comments would point at a type that no longer exists.

Three smaller renames follow the same idea. HotspotLastItemListener becomes HotspotLoadMoreListener, because it is attached through setOnLastItemVisibleListener and its job is fetching the next page. NearbyDialogNoopListener becomes DialogNoopListener. It only dismisses the internet notice dialog, and nothing about it is tied to a "nearby" screen. Outside this file, PreferenceHelper becomes PreferenceUtil in LoginTask. LoadingHelper becomes JsonParser in the payment card activity. I am not merging loaders or adding an interface over the two hotspot tasks, even though the repeated if/else invites that. Restructuring the dispatch would change more than naming, and I want this step to be mechanical.

A Java rename also means renaming each source file. I must catch every import, field type, local variable type and doc comment. Partial renames are easy to miss where the type only appears in a Javadoc, as in SearchEntertainmentTask's class comment. Some call sites are easy to miss because they assign through the activity field, as in activity.locationHelper = ... in LocalAccommodationLoadTask. Any reflective or string-based reference to these class names, in ProGuard rules or logging tags, still needs a look. The compiler will not flag those. The field names themselves, hotspotManager, repository, dataRepository and loadingHelper, stay as they are. This keeps the scope to types.

Since this is a pure rename, behaviour should not move. The fragment still calls setHasOptionsMenu(true) before fetching the singleton. The footer is still added before an adapter is set. The refresh listener is unchanged. The "on" branch still assigns currentTask and the other branch still does not. The OK button on the internet notice still gets a listener that does nothing beyond closing the dialog.

For verification, the project must build cleanly with no remaining reference to the old names. A test should pin down that getInstance on the renamed class returns the same instance across calls. It should also check that the hotspot screen dispatches to the remote task when the preference is "on" and to the local task for "" or any other value. A smoke run of login, state loading, and the payment card screen would confirm that the renamed preference and JSON helpers are wired in where the old ones were.